The connection view model's observable fields are typed with an unclear name, f0_2, and callers reach them through one-letter methods like i, d and e. That makes the dialog state hard to read and test. They should use the standard LiveData API so that code and tests read naturally.

Today ConnectionViewModel declares assistantActive, menuState, menuOption, dismissEvent and messageEvent as f0_2, imported from androidx.lifecycle. Callers use that type's terse methods. Tests set values with i, read them with d, and MenuDialogFragment observes with e. The name hides what these fields are. From how they are used, they behave as mutable observable holders, so I'm retyping them as MutableLiveData. I'm doing that rather than wrapping f0_2 or adding aliases, because the real class already gives setValue, getValue and observe.

This can't stay local to one file. The sibling view models (DialogViewModel, DialogEventsViewModel, CheckUserState, ProfileViewModel) get the same swap, and the ones with a starting value keep it through the constructor. ObserverAdapter implements Observer<Object>. MenuClickListener and MenuDialogFragment call setValue and observe. The dialog tests move to setValue and getValue. Other call sites probably still use the old methods and need a sweep. The tests should check that assistantActive reads false, then true, through getValue.